The holiday list DTO imports Gson's SerializedName under the one-letter alias `c`, so every field is annotated `@c(...)`. That is hard to read and easy to misread. Each annotation should say plainly that it maps a JSON key, without changing how responses are parsed.

DTOHolidayList and its nested DTOHolidayListItem import com.google.gson.annotations.SerializedName aliased as `c`. Every field then carries `@c("year")`, `@c("holidays")`, `@c("week_day")` and so on. Kotlin resolves the alias to the same annotation, so Gson already maps the keys correctly. The only problem is readability: nothing at the use site shows that `c` is a JSON name binding. The fix is to import SerializedName under its real name and spell it out on each field. I prefer that to renaming the alias to something slightly longer, because a plain import is what any reader expects.

The JSON key strings and Kotlin property names must stay exactly the same. All fields remain nullable, defaulting to null, so missing keys still deserialize to null. A quick check should parse a sample holiday response with snake_case keys such as `vacations_day` and `compensatory_leave` into the right properties, to confirm no key string changed. The same alias pattern probably appears in other DTOs in the module and is worth a look.